The doodle editor screen doesn't build against the public APIs of the libraries it uses. Its calls into Glide, Snackbar, the fragment manager, the action bar and UCrop use short, unclear member names rather than the documented methods. The doodle canvas's text-layer and layer-listener signatures have also drifted. Text editing is backwards too: confirming real text adds nothing, while empty input tries to add a layer and can crash. The screen should compile, load stickers, open the text editor, launch cropping and show errors, and typed text should become a layer while blank input is ignored.

Right now the editor activity talks to every library through short members whose meaning is unclear from the code. Sticker selection builds a Glide request with `c`, `i`, `d` and `C`, then hands it to `A` together with a null listener, the builder itself and `Executors.a`. The text editor is shown by setting fields `b` through `e` on a transaction, calling `c("text")`, `j(..., 1)` and `d()`. Snackbars go through `h(...).j()`, the up arrow is toggled with `u(...)`, and fragments are looked up with `D("text")` and popped with `R()`. None of these are the documented calls, so I'll move each one onto its public counterpart. The toolbar listener needs the same treatment for its permission request and the sticker panel transaction.

For Glide, I'll use `with(this).asBitmap().load(clicked.label).into(target)`. The target becomes `CustomTarget<Bitmap>` with a non-null type argument, and `onLoadCleared` replaces the unnamed clear callback. That lets Glide choose its own listener and executor instead of me passing a builder and an executor by hand. The fade-in transaction becomes `beginTransaction`, `setCustomAnimations` with the fade-in and three `NO_FLAGS`, `addToBackStack("text")`, `add(R.id.content, fragment, "text")` and `commit`. The existing "text" tag is what `onBackPressed` and `onCreateOptionsMenu` look up with `findFragmentByTag`, so the behaviour around the exit menu stays tied to it. For cropping, the code currently builds the intent by setting the class to `UCropActivity` and copying extras from a bundle. I'd rather ask `UCrop.of(source, destination).getIntent(this)` for it, because that also drops the `UCropActivity` import that only that assembly needed.

The real behavioural bug is in `onTextEdited`. The condition is `text == null || text.isBlank()`, and inside it the code calls `addTextLayer(text!!, ...)`. With null input that `!!` throws. With blank input it adds an empty layer. With real text it skips the whole block and only pops the editor. The condition needs to be `!text.isNullOrBlank()`. After that smart cast, the `!!` goes away. Null or blank input then just falls through to `popBackStack()` and hides the up arrow, so cancelling still closes the editor cleanly. The listener interface for this callback now takes a nullable layer and text, which matches the activity's override. `TextFragment` passes its possibly-null `layer`, so the null-layer path ("new text") is the one that creates a layer.

The canvas API has also moved. `addTextLayer` now wants a float size, so `getDimensionPixelSize(...)` needs `.toFloat()`. The horizontal centring in both `onTextEdited` and the companion's animate helper used `bounds3`; that becomes `contentBounds.width()`. The `onLayerChanged` override now receives a non-null `Layer`, so the parameter type loses its `?`. The `is TextLayer` check works the same either way.

I considered keeping the explicit four-argument Glide `into` overload to preserve the exact executor. But the plain `into(target)` posts results to the main thread, which is what `addImageLayer` needs anyway. Passing the builder back into itself was only ever plumbing. Likewise, building the crop intent by hand duplicates what `getIntent` already packages.

A test should pin down the text flow above all. Calling `onTextEdited(null, null)` or `(null, "  ")` should add no layer, should not throw, and should still pop the back stack. Calling `onTextEdited(null, "hi")` should add exactly one text layer and make it current. Selecting a sticker should end with one extra image layer and the panel popped. Showing the text editor should leave a fragment tagged "text" in place, so the exit menu is hidden until back is pressed. The crop intent should target the crop activity with the cache "cropped.jpg" destination.